The prize wheel screen has fallen out of step with the code around it. Its screen name, click tracking, view-model state and auto-spin toggle no longer match what the base fragment and the wheel view model provide. Each stage's count is looked up in the adapter by item key instead of coming from the stage itself. Spinning turns the wheel but gives no other feedback. The screen should build against the current base classes and view model, and each stage should show the number of spins it needs. A spin should also play the wheel's animation and a spin sound, so it feels responsive.

Right now WheelFragment overrides screenName as a property getter. It collects viewModel.remainCount to refresh the adapter and viewModel.itemsFlow to feed adapter.updateItems. The auto-spin switch goes to viewModel.setAutoSpin, and trackClick is called with a named eventName argument. countAt asks adapter.countFor for the key of the item at that position. The base fragment and the view model now use other names, so the fragment has to follow them. The screen name becomes a getScreenName() function. Remaining spins come from remainCountFlow, the stage list from awardListFlow, and the toggle goes to updateFlag. trackClick takes the event name positionally, which probably means its parameter is no longer called eventName; I still need to confirm that. I am keeping the fragment's own flow and only renaming the calls, rather than adding shims in the view model that would keep the old names alive.

The adapter items are probably stage progress records that carry needTimes, since the adapter's treasure-box click already passes data.needTimes into consumeTimes. So countAt can read adapter.items[position].needTimes directly, and the separate key lookup is no longer needed. This keeps one source of truth for the count and makes countFor something I can probably drop; I'll check for other callers first.

For feedback, after lastAnimator.start() I play binding.animationView and call timerController.playSound with R.raw.wheel_spin_sound and 0 as the second argument, whose meaning I still need to confirm. The early return when remainCountFlow.value is 0 stays ahead of all this, so an empty spin shows the tip and gets no animation or sound. The raw resource and timerController must exist. A test should pin down three things: countAt returns the stage's needTimes, a spin with zero remaining shows the message and starts nothing, and a normal spin starts the animator, the animation view and the sound once each.